Several adapters and the image loader wrap simple expressions in redundant parentheses, such as around a screen-width call or a cast. This adds noise and draws lint warnings. The wanted outcome is cleaner expressions that behave exactly as they do now.

In SeeDoctorListAdapter the LayoutParams height is written as the screen width from DisplayUtil.getScreenWidth, wrapped in an extra pair of parentheses, then multiplied by 4 and divided by 14. Those parentheses surround a single method call, so they change neither precedence nor result. I drop them. I keep the width expression's grouping, (screen width − 60 * 2) / 2, because there the parentheses do matter. Java evaluates * and / left to right, so the height is still computed as width * 4 / 14. Integer truncation happens at the same point as before, and the 1080 → 308 example in the comment stays accurate.

The same cleanup applies to the other files: NewsTypeAdapter, LivingImgAdapter, GlideImageLoader's cast, CircleLifeAdapter's counts, RadioPlayerListViewAdapter's colors, and NewsLinerAdapter's titles. In each case I remove only parentheses that sit around a single operand or around an entire argument. No grouping that affects precedence gets touched. There is no change in behavior to test. A check at most confirms the computed sizes still match the documented examples.